After a user changes their password in the change password dialog, the running session still holds the old one. A second change in the same session, or logging in again, goes wrong. The session should adopt the new password as soon as the change succeeds.

Today `onPasswordChanged` in `ChangePasswordDialog` only shows " Change password successfully " and disposes the dialog. The server accepts the new password, but the feed and trading connections keep whatever password they held before. So anything that later reads the session password, such as a relogin or another change, works from a stale value. The fix is to take the text of `newPasswordField`, hash it with `Utils.md5Hash` (the same form the context stores), and set it on both the feed context's and the trading context's connection before showing the message. It has to be done on both, because a user logs in to both sides. Updating only the side that made the request would leave the other side stale.

For the test, I rely on the existing test that changes DEMO's password to newpassword1 having run first. The new test opens "ui.chgpwd" and enters newpassword1 as the old password and newpassword2 as the new and confirm password. It clicks OK, expects the success message, and asserts that `app.getTradingContext().getPassword()` equals the md5 of newpassword2. That assertion pins down that the stored session password follows the change.